Pages built on the shared base activity and fragment classes reach their helpers through one-letter names: `a(view, id)` finds child views, `d()` or `e()` return a container to clear, and `d(int)` sets the page title. In activities, `d()` and `d(int)` share a name but do unrelated things, and the fragment uses a different letter for the same container. This makes the page code hard to read and easy to misuse. Each page should call these helpers by clear, descriptive names, and every page should behave exactly as it does today.

In the lucky turntable activity, `initView` inflates a layout and then binds about a dozen widgets with `a(view, id)`. These include the web view, the marquee, the rotate pan and its layout, and the draw, sign and back buttons. `initValues` calls `d().removeAllViews()` before setting up the scale animation. `initOnCreate` calls `d(2131755524)` to set the title and returns false. The user center fragment, the password login, forget-password and register activities use the same pattern. The fragment reaches its container through `e()`, while the activities use `d()`. The comments around these calls disagree about what the container is: one calls it the base content container, another the default top bar. That confusion comes from the opaque names.

I'm using one descriptive set of names everywhere: `getViewByID` for view lookup, `getTopContainer` for the container that pages clear, and `setPageTitle` for the title. The activity and fragment bases then share one vocabulary. I'd rather rename than add wrapper methods beside the old letters. Wrappers would leave two names for each helper, and new code could keep picking up the cryptic ones. The cost is that every subclass of the base classes has to move at once. The base classes must expose exactly these names with the same signatures and return types, so the casts and `removeAllViews()` calls keep compiling. The rest of the pages that use the old helpers need the same edit. Other modules probably do too, and a project-wide search should confirm none are left.

The behaviour must not change. Each lookup keeps its resource id. The same container is still cleared before the page sets itself up, and the title still comes from resource 2131755524. A check should open the turntable, login and user center pages. It should confirm that the widgets bind without null casts, that no leftover base bar shows, and that the turntable title appears as before.